The activities that look up views in onCreate cast every findViewById result to ImageView or TextView by hand. On current Android SDKs these casts are redundant and produce lint warnings. Clean them up across the activities so the code reads simpler and builds without the noise.

In FindNumber.onCreate, nmb1Ill, nmb2Ill, nmb1Image and nmb2Image are each assigned from findViewById with an explicit (ImageView) cast. With a compileSdk of 26 or later, findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing. Lint flags it as redundant. The same pattern repeats in Presentation, Addition, ForgottenNumber, Sanash and LearnNumbers, including one (TextView) cast for tenglamaTV. I'm fixing them all together so the style stays consistent.

Dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast to the field's declared type. A wrong id would still fail with ClassCastException, just at the assignment. The one real precondition is that the project compiles against SDK 26 or newer. I still need to check the build configuration. Otherwise these lines won't compile. Apart from that, a clean build and the existing screens opening normally are enough verification. No new test is needed.